In SimpleInMeetingActivity, the night-mode override for multitask mode passes a bare number to setLocalNightMode. A reader cannot tell which mode that means without looking it up. The call should state the mode by its named constant, and behaviour must stay exactly as it is.

When the meeting service reports isMultitaskEnabled, SimpleInMeetingActivity calls getDelegate().setLocalNightMode(2). This happens before the base context is attached, and the comment there says the order matters. The literal 2 says nothing to a reader. It matches AppCompatDelegate.MODE_NIGHT_YES, so this activity is forced into dark theme when multitask is on. Using the constant makes that clear, and it guards against someone later "fixing" the number to the wrong mode.

The change is to import androidx.appcompat.app.AppCompatDelegate and pass MODE_NIGHT_YES. The value stays 2, so the null check, the multitask condition and the call order before super stay the same. I don't add a local constant or a comment. The framework name already says what the call does. There is nothing new to test beyond checking that the build compiles and that the activity still opens dark in multitask mode.